When fixing a file fails partway, the scanner on the source file and the writer on the temporary file are never closed, and the temporary file stays in the temp location. The static `copy` helper has the same kind of leak: if opening the destination or the transfer throws, the channels stay open. On long cloning runs this leaves open handles and stray temp files. Streams should always be released and temp files cleaned up, whether or not an error occurs.

The fixing method opens a `Scanner` on the input file, creates a temp file in `CloningConstants.TEMP_LOCATION` with a second-resolution timestamp name, and wraps it in a `PrintWriter`. All three are local to the try block. Any exception goes to the catch, which only logs through `CloneLogger`, so neither stream is closed and the temp file is left on disk. Since two calls in the same second share a temp name, a leftover file can also get in the way of a later run. I'll declare the scanner, writer and temp file before the try, initialised to null, and add a finally that closes each one that was created and deletes the temp file. The body probably already closes the streams on the success path. Closing a `Scanner` or `PrintWriter` a second time does nothing, so the finally is harmless there. Deleting the temp file in the finally assumes the body has finished using it by the time the try exits, and I still need to check that against the middle of the method.

In `copy`, the source channel is opened first. If `new FileOutputStream(dst)` or `transferTo` throws, nothing is closed. I'll wrap everything after opening the source in a try/finally that closes the source and, if it was created, the destination. I keep the explicit null-checked finally style used for the fixing method rather than restructuring. Tests should check that a failed fix leaves no temp file behind, and that a failed `copy` (for example, to an unwritable destination) still releases the source file.